The phone-code activation and the e-mail activation during sign-up each carry their own copy of the same result handling. On success they show the registration success. On failure they stop loading and show the error message. These two copies can drift apart. Both paths should share one definition of what happens after activation, so that phone and e-mail sign-ups behave the same way.

Today ChooseCountryViewModleShowPhoneActivationCodePop1 subscribes to loginRepository.activateByPhone with an anonymous WebRequestObserver<ActivateRsp>. Its onResult calls viewModel.showRegisterSuccess(). Its onFailure calls super, then setLoading(false), then showMessage with errorData.errorMessage as NoticeTipType.ERROR. RegisterByEmailObserver does the same thing for activateAccount, typed on ActivateEmailRsp. The only difference between the two is the response type, and neither handler reads the result. A small generic class, RegisterActivationObserver<T>, covers both. It takes the ChooseCountryViewModle and the ExceptionManager and keeps the exact order of calls in onFailure. I am choosing a named class over a helper that builds the observer because each call site can then pass it straight to subscribe. I will also drop the now-unused imports from both files.

Some things stay the same: loading is still set to true before the call, the lifecycle transformer still applies, and super.onFailure still runs first. I still need to check that the viewModel passed in each file really is a ChooseCountryViewModle. A test should pin down that success shows the registration success on both paths, and that failure stops loading and shows the error message once.